On the focus summary's "times left" card, when there is no data yet, the big blue number reads the literal text "null" instead of a count. When no value is available, the card should not show that placeholder. Only a real leave count should ever be shown.

In the CardType.TIMES_LEFT branch of FocusModeCard, the main blue text is set from value?.run { leaveCount }.toString(). When value is null, the safe call gives null, and Kotlin's toString() on a nullable receiver turns that into the string "null". That string then lands in mainBlueTextView. The title, the explanation and the TipsBadge message are all plain string resources, so they are not affected.

My fix is to wrap only the text assignment in value?.let, so the blue view is updated only when a value exists. An elvis (?:) fallback such as "0" or an empty string would be the other choice, but a made-up zero would be misleading. With the let approach, a null value leaves whatever text the view already had. Since views may be cached or reused, that could be a stale number, and that part still needs a look. A test should pin down two things: a non-null value shows its leaveCount, and a null value never shows "null".